Fragments dispatch single events in `onSingleEvent` by switching on bare numbers like 76, 86, 12 and 60. Nobody can tell what an event means or where it comes from, and renumbering one risks silently breaking a handler. The event ids should be readable, shared names used the same way everywhere.

Right now IdentifyMethodFragment's `onSingleEvent` matches `data.type` against the literal 76. It then shows an error dialog with `extraData` as its message, and accepting it restarts the app through MainActivity. The same 76 appears in other fragments, such as RegistrarseClaveFragment, GetReferenceResultFragment, RenovarReferenceFragment and ClavePinLoginFragment. Those fragments also use 12, 86, 60, 49, 26, 18 and 19. The number is the only link between whoever emits the event and whoever handles it, so the handlers are hard to read and to search for.

I want named top-level constants in the `es.selbezo.dgc.mobile` package, such as EVENT_REINICIAR_APP, imported into each fragment. I'd rather do this than keep the comments next to the literals, because a comment doesn't tie the handler to the emitter. The constants must keep exactly the current values, or events will stop matching. The view models or other code that emit these events probably still use literals and need a look so they can adopt the same constants. A test should check that each constant keeps its old value and that emitting EVENT_REINICIAR_APP still shows the restart dialog.